The "new drawing" and "save to gallery" confirmation dialogs in the MyPaint drawing screen are built with `AlertDialog.Builder` methods that have unclear one-letter names, such as `b(...)`, `a(...)` and `c()`. These are not the builder's usual public API, so the screen probably does not build against the AndroidX AppCompat library. It is also hard to tell which call sets the title, the message, which button, or shows the dialog.

Both dialogs should build against the standard library again. They should behave the same as intended: a Tamil title, a message, a "yes" button that starts a new canvas or saves the drawing, and a cancel button.

In `onClick`, the new-drawing branch and the save branch each create an `androidx.appcompat.app.AlertDialog.Builder` and configure it with single-letter calls. Reading them by arity and order, the pattern is clear. A one-argument `b` call takes the dialog title and a one-argument `a` call takes the message text. A two-argument `b` call takes "ஆம் " with a listener, so it is the positive button, and a two-argument `a` call takes "கேன்சல் " with a listener that cancels, so it is the negative button. The trailing `c()` presents the dialog. None of these names match what the AppCompat builder publishes, so the class cannot compile or link against the real library.

The fix is to map each call to its documented counterpart: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. One alternative would be to wrap the builder in a helper that keeps the short names, but that only hides the problem. Another would be to swap to the framework `android.app.AlertDialog`, but the activity extends `AppCompatActivity`, so the AppCompat builder is the natural fit. `Builder.show()` creates and displays the dialog in one step, which covers what `c()` was doing. The listener bodies and the strings stay exactly as they are.

The edge case I care about is the overloaded names. The same letter `b` sets the title in one place and the positive button in another, and `a` sets the message and the negative button. A careless rename could attach the yes handler to the cancel button. I must map each call by argument count, not by letter. The same kind of cleanup is needed elsewhere in the project: the color-picker dialogs in `Detail_Activity` and `BarakhadiActivity`, and the action-bar calls in `Demo`, have the same unreadable names. Those need the same treatment so the whole app builds.

A test, or at least a manual check, should confirm several things for both dialogs. Tapping the new button shows the dialog with the expected title and message. The positive button clears the canvas and dismisses the dialog, and the negative button only cancels it. The save button's positive action still runs the drawing-cache save path.